When the driver token refresh request itself gets a 401, the authenticator tries to refresh again from inside that failed refresh call. A rejected refresh should just pass its 401 through, so the app can handle the expired session instead of re-entering the refresh path.

Right now authenticate only checks that the api helper is set, that the response is a 401 and that priorResponse() is null. That stops a retried request from looping, but the refresh call is a fresh request with no prior response. If it comes back 401, the authenticator treats it like any other first rejection. It then checks the refresh token, current user id and agency abbreviation, and starts a refresh again, nested inside the refresh it is already doing. The refresh request is probably built with the tag "Driver Refresh Token", though I still need to confirm that where it is created. So I'll make the condition also require that response.request().tag() is not that string. Then only the refresh call is excluded, and every other first 401 still refreshes.

Comparing tags is fragile. If the tag string or its type changes where the request is built, the guard stops working without any error, so the two places must stay in sync. A test should check three things. A 401 whose request carries that tag returns null without touching the refresh path. An ordinary first 401 still triggers the refresh. A 401 that has a priorResponse still returns null.